Several rich-text editing paths in the note editor misbehave. A picture or recording chosen while no text row holds the cursor (for example while an audio row is focused) is not added at the end of the note unless the focus index happens to be zero. After a picture is deleted, later typing can fail to be saved. Centring a middle line under a blank first line produces wrong rows, and the new row's plain text is wrong. Indenting the last line strips bold and other markup from the lines above it. All of these should just work.

In RichEditHelper, the image and audio insertion paths only fall back to inserOtherInEnd when richEditText is null and focusIndex is 0. If the focused row is not a text row, such as an audio row lower in the note, richEditText is null but focusIndex is not 0. The code then falls through into logic that assumes a focused edit text. Whether a text row holds focus is the only thing that matters here, so I will drop the focusIndex test in both places. Then any insertion without a focused text field goes to the end.

deleteNoTextForm sets setTextChangeFromUser(true) on entry, but only the delete-button branch clears it. After a backspace deletion the flag stays set. A comment even notes this. The user-change flag probably affects how later edits are recorded, which fits the report that text typed after a deletion is lost. I will move the reset after the if/else so both branches clear it. The early return for an invalid index already resets it. Both branches also call callBackListener.updateSendMenu() without a null check, though contentListener is checked right next to them. I will guard both calls and trim the comment that describes the missing check.

setViewGravityByMiddle only writes htmlStrSplits[0] back into the focused row, and only sets focusChange to 1, when the first part is non-empty. With content like "<br>two<br>three" and the cursor on "two", the first part is empty. The focused row then keeps its full old content, and the centred line is inserted before it. A middle line always has a line before it, even a blank one. So I will always write the first part (possibly empty) into the focused row and always insert after it. The blank line stays as an empty text row. This is simpler and more predictable than deleting the empty row, which would shift the indices that the following inserts depend on.

getSplitContent splits htmlContent by whatever separator it is given. The plain-text pieces it returns become contentValue. When the caller asks for "\n", the HTML has no newlines, so the split gives one piece and contentValue comes out wrong. I will split editString when the separator is "\n" and htmlContent otherwise, and update the doc comment to say so. The mapping still assumes one "<br>" per "\n"; I am not changing that assumption.

In the path that rewrites the lines before the cursor (the removeSecondEndEnter(preContent) case), limitBeforeTextChange gets false as its last argument. Per the reported symptom, the preceding lines lose their markup. My reading is that this argument tells it whether the content is HTML. I will pass true, but I still need to confirm against limitBeforeTextChange what the flag actually controls.

Tests should cover four things. First, inserting a picture into a note whose focused row is an audio row. Second, typing after deleting a picture, and checking the saved content includes the typed text. Third, centring "two" in "<br>two<br>three", expecting rows "", "two" (with contentValue "two" and the middle layout) and "three". Fourth, indenting the last line of "<b>four</b><br>five<br>six", expecting "<b>four</b><br>five" to keep its markup and "six" to be a new row with indent count 1.